On this reply-detail screen, the list of replies is fragile whenever it reloads, after posting a reply or deleting one. Entries can show up twice if a reload runs without the list being emptied first, or if two reloads overlap. The list the view is drawing from is also changed from a background thread. Every reload should simply replace the shown replies with the fresh ones, and the displayed data should only change on the UI thread. Callers should not have to remember any cleanup step.

Right now `getinfo` parses the response on its worker thread and calls `list.addAll(subList)` on the shared `list` before sending message code 1. The handler then calls `setData(list)`, which builds a new adapter over that same list. Because `getinfo` appends, the reply-success and delete-success paths call `list.clear()` on the main thread first. That leaves two problems. Any reload that skips the clear, or two reloads that overlap, duplicates the entries. And the list backing a live adapter is changed off the UI thread. Between the clear and the new data arriving, the list is also empty while the old adapter is probably still bound to it.

I'll have the worker put a copy of the parsed sub-records into `m.obj`. The code-1 handler will clear `list` and `addAll` from `msg.obj` just before `setData`. The `list.clear()` calls after a reply and after a delete then go away. This keeps every change to `list` on the main thread and makes each load a replacement, so overlapping reloads end with the last response rather than a concatenation. I'm not making `getinfo` swap in a new list object, because the adapter and other code probably keep using the `list` field.

Edge case: when the response has no subbody, copying a null list throws, just as `addAll` did. The existing catch handles it, so the failure path behaves as before. The difference is that the previously shown replies now stay visible instead of being cleared. The sibling detail screens use the same append-then-clear pattern and need the same treatment. A test should reply and delete repeatedly and check that each entry appears exactly once. It should also check that a response without a subbody leaves the shown list as it was.